The translator has casts that do nothing. `this` is cast to `VbztTranslator` inside `VbztTranslator` itself. A work item is cast to `VbztWorkItem` after it was already obtained through that cast. The compare and new impl objects are cast to `VboDBObjectImpl` before calls they could make directly. These casts make the constraint-node setup, work-item lookup and comparison-option code harder to read and trigger redundant-cast warnings. I want them gone so the code reads plainly and compiles warning-free here. Behaviour must not change, and this fits the same tidy-up being done in other classes.

The casts sit in four places. When foreign and unique constraint nodes are built, the code calls `constNode.setWist((VbztTranslator)this)`. When a work item is created by lookup, it calls `retWorkItem.setWist((VbztTranslator) this)`. Later, when the DB object impl is cleared, it wraps `retWorkItem` in another `(VbztWorkItem)` cast. In the comparison setup, both `compareImpl` and `newImpl` are cast to `VboDBObjectImpl` before `setIgnoreTablespaceInCompareAndCreateSQL` and `setDoLogicalSQLCompare`. Yet a few lines earlier, `setIgnoreStorageAttrs` is called on the same variables with no cast. None of these casts widen or narrow anything the compiler doesn't already know. Inside `VbztTranslator`, `this` already has that static type. `retWorkItem` is assigned from a `(VbztWorkItem)` cast, so it is probably declared as that type. The impl variables must already be declared as `VboDBObjectImpl` or a subtype, or dropping the cast would not compile. That last point is what I rely on the compiler to confirm rather than assume.

I am only removing the casts, not rewriting the surrounding code. The cleaner option would also touch the `(Object) compareImpl instanceof VboyGranteeImpl` test and its double cast just below. I leave that alone. The upcast to `Object` there probably exists so the `instanceof` and cast compile against an unrelated static type. Removing it could break the build or change meaning, so it needs a separate look. I also keep `createEntry`'s `(VbztWorkItem)` cast, because that one is a real downcast from whatever `createEntry` returns.

The edge case I check is overload resolution. If `setWist` or the impl setters had overloads, a cast could steer which one is chosen. But every removed cast targets the expression's existing static type, so the selected method stays the same and runtime behaviour is unchanged. No null handling shifts either: `setVboDBObjectImpl(null)` is still called on the same reference under the same condition. The cached-node logic around `m_foreignConstraintHash` and `m_uniqueConstraintHash` is untouched. The same kind of cleanup is going into other classes, such as a `VbosStorageImpl` cast before `isPartitioned()` and `LWComponent` and `MultiLineLabel` casts in a wizard page. Each of those stands on its own and needs only its own compile check.

No new test is needed because nothing observable changes. What matters is that the project compiles and the redundant-cast warnings are gone for these lines. The existing tests that cover constraint-node creation, work-item lookup with `create` set, and schema comparison with the ignore-tablespace and logical-SQL-compare options should still pass.